Until the home data finishes loading, or if it fails, the five image sliders on the home screen have no adapter to show. They should show a default set of bundled slider images right away, so the screen never looks empty or breaks while waiting.

Right now the fragment starts LoadHomeData and returns the view without giving adapter1 through adapter5 any value. Those adapters are probably only filled in once the task completes. Until then, any code that touches them, or a pager waiting on them, finds nothing. If the request fails, they may never be filled at all.

I'll build each one as a ViewPagerAdapterLogin over a fixed array of local drawables before the task starts. I'm making five separate instances rather than sharing one, because a single pager adapter shouldn't back several ViewPagers. getActivity() is valid here in onCreateView. I still need to check that LoadHomeData replaces these adapters, and that setAdapter is called again, so server images win. A test should open the screen with no network, expect four placeholder slides in each slider, then confirm that real data swaps them in.